The property-reference classes that read single fields from a ViewState currently extend a project-local PropertyReference2 helper. This helper is duplicated under several package names (support, reflect, ol). They should instead use the standard Kotlin runtime's property-reference base, so the project has one implementation of this behavior rather than several copies.

AutoCleanupPhotosProperty is a singleton property reference for ViewState.autoCleanupSettingsPhotos. It extends support.PropertyReference2 and passes the owner class, the property name and the getter signature "getAutoCleanupSettingsPhotos()Z". Sibling classes do the same thing against copies of that helper in reflect and ol. The plan is to switch every one of them to kotlin.jvm.internal.PropertyReference1Impl, which does the same job and already ships with the Kotlin runtime. I could fix only the support copy, but that would leave the duplication in place.

PropertyReference1Impl's constructor also takes an int flags argument. I pass 0, the same as the other converted classes, because this is a plain unbound property reference. The overridden accessor below the constructor probably needs no change, but I still need to check that its signature matches what PropertyReference1Impl expects. Every subclass of the old helper has to move in one pass. After that, I should look at whether anything still references the helper classes. A test should confirm that INSTANCE reports the name "autoCleanupSettingsPhotos" and returns the boolean from a given ViewState.